The saved screen's call to the shared lifecycle helper no longer matches how that helper is now referenced and called across the app. The screen must keep reloading its data every time it reaches onStart, including on return from the background.

Right now SavedScreen imports LifecycleEffect from eu.obvano.mobile.ui.utils and calls it with a single named argument, onStart = viewModel::load. The downloads, recordings and detail screens are moving to one form. There, the helper is reached through its file-level class LifecycleEffectKt. Every parameter is passed by position, followed by currentComposer, a changed flag of 0 and a bitmask that marks which slots use their defaults. I'll use the same form here so all the call sites stay consistent. That means importing currentComposer too.

The risk is putting the callback in the wrong slot. The onStart slot is the sixth parameter. The mask 0x5F leaves only that bit clear, and every other slot gets null and its default. This lines up with DownloadsScreen, whose 0x6F marks the fifth slot, onResume, as supplied. If the position or mask is off by one, load would run on resume instead of start, or never run. A test should check that viewModel.load runs on every onStart, including after the app returns from the background, and that no other lifecycle event triggers it.